Java callers of PairRepository, such as tests or Java-side wiring, currently have to reach its public DAO and clock properties through generated getters. They should be able to read them as plain public fields, so the Java side reads naturally and matches how the Kotlin side refers to them.

PairRepository exposes preferenceListDao, itemDao, comparisonDao, historyDao and clock as public constructor vals. Kotlin compiles these into private backing fields with public getters, so Java sees getPreferenceListDao(), getClock() and so on rather than fields. Marking each of these vals @JvmField makes the compiler emit a public field and drop the getter. The private properties (db, settingsDataStore, pairSelector) stay private and untouched. I keep this on the public vals only; making every parameter public would widen the class's surface for no reason.

The catch is that @JvmField changes the binary API. Any Java caller already using the getters would stop compiling. I probably need to search the project for getPreferenceListDao, getItemDao, getComparisonDao, getHistoryDao and getClock in Java sources and switch them to field access. Kotlin callers keep the same property syntax. A test, ideally in Java, should read these fields directly so the exposure stays pinned.